The updater trusts file paths from the manifest as they are. If a saved manifest lists an entry like "../outside.bin", the offline check happily reads and hashes a file outside the game folder instead of stopping. Install should refuse such a manifest and end with an error that begins "Manifest path outside game root", so the updater never touches files beyond the game directory.

Right now quickVerify builds each file with File(gameRoot, entry.path), checks entry.protect first, and then goes to the size check, the journal lookup or a rehash through KrNative.hashFile. Nothing checks that the resolved file is still under gameRoot, so a "../" segment walks out of it. buildPlan and the chunk writers resolve paths the same way, so the check belongs in one shared helper that resolves the path and fails early. A plain string startsWith on the raw path is not enough. I want to compare canonical paths against the canonical root plus a separator, so that a sibling folder whose name merely begins with the root's name is not accepted. An inner "a/../b" that stays inside the root should still pass. The error has to reach install's "error:" outcome with the message prefix above.

The test should use the offline route: save a complete journal state together with a cached zstd manifest copy, close the server, and put a real file with a matching b3 hash at root/../outside.bin. That way a missing check would pass verification rather than fail for some other reason. Building the manifest needs ZstdCompressor in the test classpath, and that dependency probably needs a look.